The timestamp getters in CacheMgrCommonDbTables (regen reset time, L2 cache sample timestamp, L2 cache size estimation timestamp, MRU timestamp) each cast the result of jdbcTemplate.queryForObject to BigDecimal, even though the call already asks for BigDecimal.class. The compiler flags these as redundant casts. The casts are noise and hide the typed return. They should go, and each getter should keep behaving exactly as it does now.

Each of these getters calls jdbcTemplate.queryForObject with a select constant and BigDecimal.class. It casts the result to BigDecimal, then returns val.longValue(). With the generic queryForObject(String, Class<T>) signature the return type is already BigDecimal. The explicit cast does nothing except trigger a redundant-cast warning. It probably dates from an older Spring API where the method returned Object. Dropping the cast leaves the assignment to a final BigDecimal local type-checked by the compiler, and the runtime behaviour does not change. The same pattern shows up in getMRUTimestamp, getL2CacheSampleTimestamp, getL2CacheSizeEstimationTimestamp and the regen reset time getter, so I want to fix all of them together rather than leave the class half-converted.

Edge cases stay the same. As the comment on the regen reset getter says, queryForObject needs exactly one row, and Spring throws on an empty or multi-row table. A null column value would still cause a NullPointerException at longValue(), as it does today. Other files in the project probably carry the same leftover casts and should get the same treatment. Whether they do still needs a look. No new test is really needed. Existing tests that read each timestamp after the initial insert should simply keep passing, which confirms the returned long is unchanged.